The example app's "frame rendered" step includes the render surface size. That size may not be reported before the first frame and can differ between environments, so the step text is unreliable. The step should simply and steadily report that the first frame was rendered.

Right now the player view listener stores `mSurfaceSize` as a "WxH" string in `onRenderSurfaceSizeChanged`. Once the source is loaded, the first `onRenderAfter` reads that string into the step message. Nothing I can see orders the size callback before the first render. If it has not fired yet, the message probably reads "null surface". Even when it has fired, the numbers depend on where the example runs, so output that people compare across runs drifts. I could hold the step until a size arrives, or fall back to a placeholder. But the step exists to mark the first frame, and the size adds nothing needed for that.

So I am dropping the field and making the message a fixed "first frame rendered". `onRenderSurfaceSizeChanged` stays as an empty override because the listener interface still declares it. The `mLoaded`/`mRendered` guard and the `closeCamera()` call stay exactly as they are. The launcher now fails with an exception when the app does not finish in time. A run through it should therefore show the "player" step "first frame rendered" exactly once, and the app should finish without that timeout exception.